SFToggleView has two problems. A style passed through defStyle is read without the view's XML attributes. Toggling "all clickable" on and off can leave the wrong view clickable, because it acts on the card's own first child and not on the header row. The header should be the whole-row click target when enabled, and stop being clickable when disabled.

In the constructor, when defStyle is non-zero I call obtainStyledAttributes(defStyle, R.styleable.SFToggleView). That overload treats defStyle as a style resource and ignores attrs. I want the four-argument form (attrs, styleable, defStyle, 0) so the default style is resolved together with the inflated attributes. The later attrs-only setStyle call stays as it is.

In setAllClickable, getChildAt(0) is the CardView's own first child, which is probably the container and not the header inflated from layout_sf_toggle_header. I take the header from container.getChildAt(0) instead. It may be null before inflation, so I guard it. Before handing the header or the icon to active, I clear the header's click listener and set it non-clickable. Otherwise switching back to icon-only leaves the header still clickable. A test should flip setAllClickable true then false and check that only the icon responds, and that a view built with a defStyle and XML attributes picks up both.